Several Robolectric test classes reset ButterKnife's static debounce flag with the same three lines of hand-written java.lang.reflect code. That forces their setup methods to declare `throws Exception`. Each class should reset the flag in one plain statement, so the boilerplate and the checked exception go away and the tests stay as they are.

In this test class, setUp turns `DebouncingOnClickListener.enabled` back to true before each test. A test that ends right after a click leaves that static flag false, and the next test's clicks would then be swallowed. Today setUp does this by hand: it calls getDeclaredField, then setAccessible, then setBoolean. Because getDeclaredField throws checked exceptions, setUp has to declare `throws Exception`. Robolectric already ships ReflectionHelpers.setStaticField, which does the same work and wraps the checked exceptions. So I use that and drop the java.lang.reflect.Field import and the throws clause. I keep the comment that explains the flag.

The same block appears in ArMeasureActivityTest, CalibrationJobTest, AltitudeActivityTest, SettingActivityTest and HeightFlowTest, so I convert all of them the same way. HeightFlowTest has to keep `throws Exception`, because its setUp still calls getPackageInfo. Behaviour does not change. The existing click tests rely on the flag reset.